Several test methods in the account and session tests carry comments that begin with labels like "J14" through "J20". These are opaque tags that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable without any outside reference list.

Each @Test in these classes has a trailing comment that starts with a code such as "J18:", "J19:" or "J20 (get):" and then a plain summary of the flow it covers. Nothing in the code defines these codes, so they only add noise. I will drop the prefix and keep the descriptive text as it is. The "J20 (get)" case needs more care, because "(get)" carries meaning: the test is about a stale token hitting a GET request on the orders tab. Rather than losing that, I will rephrase it as "401 on a get". That assumes the stale-token handling here is the 401 path, which I should confirm against the interceptor before writing it.

The same prefixes appear in AccountTest (J14–J17) and probably in other test files too. A project-wide search for the "J" pattern in comments will make sure none are left behind. These are comment-only edits, so test behaviour does not change. The only check needed is that everything still compiles and the suites pass as before.